SubscriptionContentTerms, along with a number of sibling message classes, calls the protobuf runtime through short, unclear method names such as m, I, Q0, o0, a, c and j. These are not the names that the protobuf-java API (AbstractParser, CodedInputStream, CodedOutputStream, UnknownFieldSet, SingleFieldBuilderV3, InvalidProtocolBufferException) exposes, so the class does not build or link against the standard library. Every one of these calls should use the library's real public API, while parsing, serialization, sizing and builder behaviour stay exactly as they are. The change should be applied the same way across all the generated message classes.

Today the PARSER's anonymous AbstractParser overrides a method called m. The parsing constructor creates its unknown-field accumulator with UnknownFieldSet.Builder.a() and reads tags with input.I(). writeTo calls output.Q0, and getSerializedSize calls CodedOutputStream.o0. The static parseFrom overloads go through PARSER.j, g, c, b, a and h. On the Builder side, the requiredSubscriptionBuilder_ field builder is driven through c, b, f, j, h, e and g, and mergeFrom unwraps failures with e.a() and e.y(). The logic around these calls is ordinary generated-message code. Field 1 uses tag 10, presence is tracked in bit 0 of bitField0_, and clearing uses the -2 mask. Only the names are wrong.

I have to map each call from what its receiver is and what it does, not from its letter. The same letter means different things on different receivers. c is parseFrom(ByteString) on the parser but clear() on the field builder. j is parseFrom(ByteBuffer) on the parser but setMessage on the field builder. So the mapping goes per class. The parser's m becomes parsePartialFrom, which is the method AbstractParser actually requires, and without that the anonymous class does not even implement its supertype. I becomes readTag and Q0 becomes writeMessage. o0 becomes computeMessageSize. On the field builder, b is build, f is getMessage, h is mergeFrom, e is getBuilder and g is getMessageOrBuilder. On the exception, a is getUnfinishedMessage and y is unwrapIOException.

For the unknown-field builder, the factory is a static method on UnknownFieldSet itself, newBuilder(), and not on the nested Builder. I'll write it as com.google.protobuf.UnknownFieldSet.newBuilder(), which is unambiguous whatever the imports are. I'll do the same in the sibling classes.

All six parser overloads collapse onto the single name parseFrom. That relies on overload resolution by argument type, and the ByteBuffer, ByteString and byte[] parameters are distinct static types, so each one keeps binding to the right parser method. The extension-registry variants stay separate by arity. The parseFrom(InputStream) and delimited variants further down are not touched here. Whether they already use correct names still needs a look. The mergeFrom error path has to keep its shape: merge whatever partial message was recovered in the finally block, then rethrow the unwrapped IOException.

The same substitutions are needed across the other message classes, including ImageContainer, ConsumePurchaseResponse and QuickLink. Those classes also use more readers and helpers: readMessage, readInt32, readBytes, setUnfinishedMessage and ensureFieldAccessorsInitialized. I'll apply them with the same per-receiver care so that no leftover short name survives anywhere the protobuf types are called.

A test should round-trip a SubscriptionContentTerms with requiredSubscription set and without it. It should check that hasRequiredSubscription and the value come back equal, that getSerializedSize matches the written byte count, and that unknown fields survive a parse-then-write cycle. It should exercise each parseFrom overload, including ByteBuffer, ByteString and byte[], with and without a registry. It should also cover the builder paths (set, set from a builder, merge, clear, getRequiredSubscriptionBuilder) both before and after the field builder is created. Finally, it should check that mergeFrom on truncated input throws and still keeps the partially parsed content.